AnimationDefaults, the shared source of default animation specs and fade transitions, is written against types whose names are unclear (t1_2, o1_2, t.y0_2, k1_2.K0 and similar) rather than the Compose animation API. Callers cannot hand it a real FiniteAnimationSpec or get back a Compose EnterTransition or ExitTransition. That blocks the surrounding animation code from moving to Compose types. I want these defaults expressed in Compose's own types while behaving exactly as they do now: the same spring parameters, the bit-0 rule for n, the not-null check on the spec, and fades that start or end at alpha 0.

AnimationDefaults builds everything in static initialisers, and every caller shares the results. The static block pairs the TO_VECTOR and FROM_VECTOR lambdas into enterTransitionSpec. It also sets up a local tdySpec that is never used. scaleInitialValue is a float state holding 1f. floatSpec, offsetSpec and sizeSpec all come from k1_2.K0 with stiffness 400f. The offset and size variants wrap a (1, 1) offset or size in j2.g_2 or j2.i_2 as the visibility threshold. enterTransition and exitTransition ignore the passed spec when bit 0 of n is set and use a fresh 400f spec instead. They check the spec with ja.b_2.l and then hand-build a TransitionData around a Fade(0.0F, spec).

The problem is only the vocabulary. The opaque names mean the class cannot take part in the wider move to Compose types that is under way around it. SlideOffsetLambda is becoming a Lambda implementing Function1 over EnterExitState and ChangeSize. ContentLambda and ScreenContentLambda are switching to Transition, Modifier and Compose's EnterTransition and ExitTransition. Those classes need Compose-typed values back from these defaults, so AnimationDefaults has to change with them.

I map each piece onto its Compose counterpart. The converter pair goes through VectorConvertersKt.TwoWayConverter. The state becomes ParcelableSnapshotMutableFloatState. The method parameters become FiniteAnimationSpec, and the three fields become SpringSpec. I drop the unused tdySpec. For building the springs and boxing IntOffset and IntSize values, I route through AnimationBridges, which the slide lambda already uses for boxIntSize and unboxIntSize. I keep the argument triples (400f, threshold, 5 or 1) exactly as they are now, so the spring's stiffness and default-mask behaviour don't change. For the transitions, I call EnterExitTransitionKt.fadeIn and fadeOut with the spec and 0.0F instead of assembling TransitionData and Fade by hand. The library then owns that internal shape, and the result is the real Compose type the other classes now expect.

The n rule has to stay exactly as it is: only bit 0 matters. So n = 1 or any odd value replaces the caller's spec, and n = 0 or any even value keeps it, including a null. The not-null check therefore has to stay after the branch, so a null spec with an even n still fails loudly through core.ContractKt.checkNotNullParameter, with the same "animationSpec" name. The initial alpha stays 0.0F for both directions. Static ordering is not a concern, since each field depends only on constants and the bridges.

EnterTransition is imported from androidx. The exit method's return type I spell as androidx.compose.animation.ExitTransition in full. The package probably still has its own ExitTransition that other code refers to, and an import would be ambiguous next to it. Whether the package's EnterTransition, ExitTransition, TransitionData and Fade classes still have other users needs a look before anyone deletes them. Callers of enterTransition and exitTransition now pass FiniteAnimationSpec. Any that pass the old spec type will need updating in the same change, and AnimationBridges must provide spring, boxIntOffset and boxIntSize with these signatures.

A test should pin down several things. enterTransition(x, 1) and exitTransition(x, 1) return fades whose spec is a 400f spring regardless of x. With n = 0 the passed spec is used unchanged. A null spec with n = 0 throws for both methods. The resulting transitions are Compose fades starting or ending at alpha 0. floatSpec, offsetSpec and sizeSpec report stiffness 400, and the offset and size specs carry the (1, 1) thresholds. scaleInitialValue starts at 1f.